Coin tickers in the wallet screens are uppercased using the phone's language settings. On devices set to Turkish or Azerbaijani, a coin whose code contains "i" comes out with a dotted capital İ instead of a plain I. The coin details screen, its ongoing deposit/withdrawal rows, and other wallet views should show coin codes identically in every language.

Right now CoinDetailsActivity calls balance.getCoin().toUpperCase() with no locale. It does this once for the toolbar title and balance text, and again when binding each ongoing record's amount. That default-locale call follows Turkish casing rules, so a lowercase "i" in a ticker becomes "İ". Coin codes are protocol identifiers, not natural-language text, so their casing should not depend on the user's locale. I'll pass Locale.ROOT at both call sites and import java.util.Locale. I could cache the uppercased coin in a field and reuse it in the adapter, but the smallest fix is to keep each call where it is and only pin its locale.

The same bare toUpperCase() shows up elsewhere: RedpHistoryActivity, HDWalletTxFragment, WithdrawActivity, PaymentDialog (coin, fee coin and rate strings), and HDWalletMainFragment's tabs and currency labels. All of these get the same treatment. A test should run under a tr-TR default locale and check that a ticker containing "i" renders with a plain ASCII "I". A null coin would still throw, as it does today.